In the VOD preview loop, the result of each parser read sits in a variable called `m`. The name says nothing, so a reader has to work out what it holds before following the decode step. Give it a name that says it is a parsed packet. Behaviour must stay exactly as it is.

The preview thread in VodPreview calls `parser.Read()` in a loop until `isFinishing()`. It stores the returned Object array in `m`, skips anything whose first element is not "V", and passes the second element, as bytes, to `H264Decoder.decodeFrame` before turning the result into a Bitmap for `ivVod`. The code treats `m` as a tagged packet, with a type marker at index 0 and the payload at index 1, but the name hides that. I want to rename it to `packet`. That matches the descriptive renames going into nearby classes, such as `registeredCount` and `isAddressMode`.

This is a local variable inside the Runnable, so nothing outside that block refers to it. I only need to update the three uses: the read, the "V" check and the `ByteBuffer.wrap` cast. I'm not wrapping the array in a typed packet class. That would mean touching the parser's return type, which is a larger change than a readability fix needs. The result only has to compile and behave identically, so no new test is needed beyond confirming that video frames still render.